Several Robolectric job tests each keep their own copy of the same small helpers: running the main looper, reading a TextView's text, and clearing AgainOnclik's last-click time. The copies have drifted; one even sleeps a real second. They should share one definition from the common server-test base.

HomeJobsTest defines its own idle(), which idles the main looper through shadowOf, and its own text(View, int), which reads a TextView found under a row. AuthJobsTest, WalletJobsTest, OrderDetailsJobsTest, QuoteJobsTest and AccountJobsTest have near-identical copies. The "pause" for AgainOnclik varies: some tests reset lastClickTime by hand-written reflection, and WalletJobsTest calls Thread.sleep(1000). That slows the run and hides the fact that the guard can simply be reset. ServerTest's setup already clears lastClickTime through ReflectionHelpers, so the natural fix is to move idle, pause and both text overloads (Activity and View) into ServerTest as public statics.

In HomeJobsTest I then delete idle and text. Callers should resolve to the inherited versions with unchanged behaviour. The Looper and TextView imports probably stay, because other code in the file likely still uses them; I still need to check. The existing tests should pass unchanged. The wallet flows should no longer wait a real second between taps.